The search result adapter's listener names do not match what they do, which makes the search screen easy to wire wrongly. Listeners named "long click" actually handle a plain tap on a row, while those named plain "click" handle the child-view taps. The singer section's listeners are called "playlist" ones, and the album section's are called "grid" ones. I want each listener and setter named for its section (song, singer, album, folder) and its action (a tap on the item versus the "more" child tap), with every caller updated. Nothing users see should change.

Right now the adapter holds eight public listener fields, each paired with a setter. In the convert code, each section builds its own inner adapter and attaches two of these listeners to it. The `OnItemClickListener` fields go to `setOnItemClickListener`, which fires on a tap on the whole row. The `OnItemChildClickListener` fields go to `setOnItemChildClickListener`, which fires on child-view taps like a "more" button. The trouble is that the item-click fields are all named `...LongClickListener`, though nothing here is a long press. The child-click fields carry the bare `...ClickListener` name. Also, the singer section uses `playlistClickListener` and `playlistLongClickListener`, and the album section uses `gridClickListener` and `gridLongClickListener`, and the local adapter there is called `gridAdapter` even though it is an `AlbumAdapter`.

The cause is only naming, but it leads to real mistakes. Someone reading `setSongClickListener` would expect a row tap, yet it takes the child listener. That mismatch is why it looks odd that the activity passes `musicPlayClickListener` to `setSongLongClickListener`. I want the item-click listener to own the plain "Click" name and the child-click listener to become "More". I also want the section words to follow the adapters actually used: singer, album, folder.

The simplest fix is to rename the fields and setters and leave the wiring alone. I could instead add new setters beside the old ones and deprecate the old ones. But both old and new sets would have to write the same fields, so the fields would keep their misleading names, and the two spellings would drift apart. Renaming is cleaner. I will also rename `gridAdapter` to `albumAdapter`. I will leave the `SecondaryResIds.sectionGrid` check untouched, because that section key lives outside this adapter.

The trickiest part is that the names swap. `setSongClickListener` and `setFolderClickListener` keep their names but change parameter type, from `OnItemChildClickListener` to `OnItemClickListener`. That works in my favour: any caller still passing the old child listener to these names will fail to compile, so a wrong wiring can't slip through silently. The other setters are new names, so every old call breaks and must be revisited. The fields are public, so any code that reads or assigns them directly, rather than through the setters, needs a look too. The `actionListener`, the `keyword` handling and the inner `ItemClickListener` class are not affected.

Outside this file, the search activity's block that wires the listeners must move to the new setters, keeping each handler on the same event. `musicPlayClickListener` goes to `setSongClickListener` and `musicClickListener` to `setSongMoreListener`. The singer, album and folder pairs map the same way, with the "Click" handlers on row taps and the "More" handlers on child taps. After that I want to search for any other caller of the old setter names.

Nothing here is meant to change behaviour, so a test should show that the wiring stays as it was. For each section it should check that a row tap reaches the handler set through `set...ClickListener` and a "more" tap reaches the one set through `set...MoreListener`. Songs, singers, albums and folders should each be covered, since the singer and album sections are where the old names were most off. A compile check across the project catches any stale use of the old names.